The device-library sync does not run. When the library sync is enqueued, the application's worker factory has no way to build SyncLibraryWorker, so the device's MediaStore artists, albums and music are never copied into the local database. Local music therefore never appears. The sync should run through the same injected worker factory as the other background workers. It should import the device library, leave out ringtones and files that are no longer on the device, and take disc and track numbers from the track column.

The component's workerAssistedFactories builds an ImmutableMap keyed by each worker's fully qualified class name. Every entry wraps a lambda that constructs the worker with its context, its params and the use cases it needs from providers. The comment there admits that PollingPushWorker and SyncLibraryWorker are left out. Any request to run SyncLibraryWorker therefore finds no factory for it, and the library import never happens. The fix is to register it the same way as the others.

SyncLibraryWorker needs the music use case for its database writes, so its factory takes this.musicUseCaseProvider.get() inside the lambda. That keeps resolution lazy and happens once per worker, as the neighbouring entries do. I keep the entries alphabetical by placing it between PushRegisterWorker and UpdateOrderHistoryWorker. The key must be the exact class name "jp.alvono.recmusic.common.worker.SyncLibraryWorker", because the factory looks workers up by that string, and a typo would fail quietly in the same way. The comment is updated so it only says PollingPushWorker is not registered yet. The class also needs an import.

A Robolectric test should go through the real path. It sets up a fake media content provider with one artist, one album and four tracks: two playable files, one under the replicator's excluded ringtone path, and one whose file is missing. It then starts WorkManager with the application's own configuration and enqueues the sync through the use case. It waits for the work to finish and checks that Room holds only the two real tracks, with disc and track split from values like 1001 and 2001. The database is cleared first because it persists between tests.